BulletPointView keeps hold of its label's text as a Kotlin bound property reference and reads and writes it through get() and set(). That indirection is heavier than needed, and it pulls in reflection types just to forward a string. The view's text property should still read and write the label's text directly, without relying on a property reference.

Right now the init block finds the label, `content`, and stores `content::text` in `textBinding`, which is typed `KMutableProperty0<CharSequence>`. The public `text` property then forwards to `textBinding.get()` and `textBinding.set(value)`. It works, but a bound property reference is an odd way to hold a single view. It also ties the class to kotlin.reflect types for nothing more than forwarding a value.

The simplest fix is to keep the `BoschLabel` itself in the field and have the getter and setter touch `textBinding.text`. Behaviour should be unchanged, because the reference always pointed at that same label's text. I'll update the comment so it says we keep the label, not its property. The `KMutableProperty0` import probably becomes unused and should be dropped. I'm keeping the field name to limit churn. A test should check that setting `text` on the view updates the label, and that reading it returns the label's current text even after the label is changed directly.